In the reader toolbar, the page count label for plain text songs and the "rearrange" entry in the page menu depend on state the document object no longer reliably provides. Text songs should show their total page count, and rearrange should be offered for PDF pages.

For a text song that is not ABC, when the first page is showing and the song has files, the toolbar reads the first PdfDocumentState's textInfo and takes textInfo.pageCount as the total for the "pages" label. Elsewhere, the overflow popup adds rearrangeItem only when the current file's supportsRearrange() is true. I want both checks to rest on fields the document state actually fills in. So the text check becomes "textBuffer is not null" and the total comes from pageNumber. The rearrange check becomes isPdf(), since rearranging really only makes sense for PDF pages. I keep the existing guard that the total must be above zero, so the label stays untouched when nothing has been counted yet.

It still needs checking that pageNumber holds the total page count for text documents and not the current page index. Otherwise the label would be wrong even though it looks plausible. I also need to confirm that isPdf() is false for text and ABC files, so the rearrange offset logic in the else branch keeps working. A test should load a multi-page text song and check that the label shows the page total. It should also check that the rearrange item appears on a PDF page and is missing for a text file.